When a student adds or removes an app in the app center, the home page's app list does not change until it is refreshed by hand. It should update on its own while the home page stays open. Hiding a recommended app and then tapping it again in the same list should restore it as a recommended app. It should not become one of "my apps". Hiding an app should show an "已取消" toast, and adding or restoring one should show "添加成功". Right now the state drifts between screens and the feedback is unclear or missing.

At present the app center toggles a row's add icon and writes the change somewhere, but the home page only shows new data when it reloads. The current test reflects this. It opens the center through a helper that logs in and drops the home activity, so it can never check what the home page shows. For the restore step it only checks that the toast count went up, not which message appeared. The hide step has no toast check at all, so I can't tell from the test whether a cancel message exists today. I will add an assertion that "已取消" appears. I'm adding an overload of openCenter that takes the home activity. The existing no-argument version keeps its behaviour by delegating to it, and the test can then keep a handle on home and assert on its texts.

The root need is live propagation. The home page has to hear about changes to the user's app set while it sits in the back stack. Reloading in onResume is the obvious fix the structure suggests, but it would not cover the test's expectation. The test asserts on home while the center is still in front and uses no pull, so home must react to a change notification from the shared app data, not to a lifecycle callback. I still need to look at how the home row list is fed before I decide where that notification lives. Both the app center and the my-apps screen should probably publish through the same path.

The tricky case is a recommended app such as 课程表. Un-hiding it and adding a custom app are different operations even though both flip the same icon to selected. If the row decides what to do from its current selected state alone, a second tap in the same list probably treats the app as a new addition and puts it into my apps. The row needs to know where the app came from, so that re-tapping restores the recommendation. The my-apps screen must then still list 图书馆 and not 课程表. Tapping it again afterwards must hide it once more, even though another activity was opened in between.

The test should pin down several things. The toast text on add, hide and restore. Home gaining and losing 图书馆 and 课程表 with no pull. 课程表 absent from my apps. The persisted state in a freshly opened center, where 图书馆 is selected, 课程表 is unselected after the second hide, and 课程表 is selected after restoring it there and reopening. Removing 图书馆 from a later center instance must also drop it from the original home page, which shows that notifications reach home across separate center instances.